Our controller base class no longer matches the controller library's view-creation method, which now also receives a saved view state bundle. The class should satisfy the new contract so the project builds again, while existing subclasses keep working without edits.

ButterKnifeController currently overrides onCreateView with only the inflater and container. That override inflates via inflateView and binds views before onViewCreated so subclasses see bound fields there. The library's abstract method now also takes a nullable savedViewState Bundle, so the two-argument @Override no longer matches anything and the class stops compiling.

I could change the existing method's signature outright. But subclasses and callers probably call or override the two-argument form, and they would all need edits. Instead I'll add the three-argument override and have it delegate to the two-argument method, which keeps the binding logic in one place. That method loses @Override but stays public and @NonNull. savedViewState is unused for now. I still need to confirm Bundle is imported, and add the Nullable import. A test should check that the framework's call still binds views before onViewCreated.